Custom mouse cursors register their click hotspot one pixel off vertically. The image rows are flipped bottom-up, but the hotspot y passed to the cursor is computed as height - y, which is off by one. Clicks should land exactly on the intended pixel.

Right now CursorManager builds the LWJGL Cursor with hotspot y set to height - y. The rows in cursorImageBuffer are flipped, so a row index y maps to height - 1 - y. For y = 0 the current value is height, which lies outside the image. For the fallback y = height - 1, it gives 1 when it should give 0. The comment even says the fallback becomes hotspot y 1, so the off-by-one is written into the documentation. The fix is to pass height - 1 - y and correct both comments.

I keep the out-of-range check as it is. Any hotspot outside the image still falls back to x = 0, y = height - 1, which now maps to flipped y 0. The x value is not flipped, so it stays untouched. A test should load a cursor with a known hotspot and check that the Cursor gets flipped y = height - 1 - y. It should also cover y = 0, which should map to height - 1, and an out-of-range hotspot, which should map to 0.